The Casee ad adapter misbehaves under repeated use. The loaded ad is held in a field shared across all adapter instances, so one layout's ad can leak into another's. Clicking an ad after the hosting activity is gone can crash. Each ad request leaves its HTTP client's connections open. An image stream stays open whenever decoding fails. Looking up the device ID can throw outside the request's error handling. The adapter should keep each instance's ad to itself and fail quietly when the activity has gone. It should always release network resources, because ads are requested repeatedly over a long-running app's lifetime.

Right now `caseeAd` is declared static, so every `CaseeAdapter` reads and writes the same slot. Two layouts, or a new adapter built while an old one is still handling a click, can overwrite each other's ad. Nothing about the field needs to be class-wide, because it is the ad this instance will display. Making it an instance field is the fix. I still need to check that nothing reaches it statically from elsewhere in the project.

In the click path the code gets `Context` from `adMogoLayout.activityReference.get()` and passes it straight into `new Intent(context, ...)`. It is a weak-style reference, so it can come back null after the activity is destroyed. I'll return null early in that case, which matches how the WeiQian touch listener already guards its context.

The request method builds the device-ID lookup before its try block. If the activity reference is null or `getDeviceId()` throws, the exception escapes the method, when it should be logged and fall through to returning a null result. I'll move that lookup inside the try. The `DefaultHttpClient` is created inside the try and never shut down, so its connection manager is left behind on every call. I could close only the response entity, but the client is created per call anyway. So I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block. That is the same pattern the other request tasks in this SDK are adopting, so the adapters stay consistent. In `fetchImage`, `in.close()` runs only if `Drawable.createFromStream` succeeds. I'll wrap the decode in try/finally so the stream always closes, and the outer catch still logs the failure.

For tests, two adapter instances should hold independent ads. A click with a cleared activity reference should return null rather than throw. A request whose device lookup throws should return null. The client should be shut down on both the success and failure paths. A decode exception in image fetching should still close the input stream.